Our feature-flag checks are tied to the Material Components library. Every call into the `FeatureManager` dispatch entry points (`dispatch`, `invokeDispatched`, `evaluate`, `guardedCall`) gets its first argument by reaching into `com.google.android.material.R.bool` by its full path. This happens in the accounting records screen and in many other view models, fragments and repositories. A library upgrade or resource change could break every feature gate at once, and the coupling is hard to see. I want all of these call sites to get that key from one place the project owns. Feature gating must behave exactly as it does today.

Right now, each feature check in `AccountingRecordsViewModel` builds an argument array holding the feature manager and a `FeatureManager.Feature` value, such as `INVOICING`, `ACCOUNTING_RECORDS_ACCOUNTS` or `INVOICE_PDF`. It reads a token from `withVisibility`, then calls `FeatureManager.dispatch`. The first argument is `com.google.android.material.R.bool.RemoteActionCompatParcelizer()`, and it is followed by the constant 757906529, a value from `ISAddCardListenerStub.IconCompatParcelizer()`, and the args. The result is cast to Boolean and picks which row, such as the sales, received, open sales or open received rows, is built, or whether a PDF action goes ahead. The same first-argument expression sits in the other places in this class and in a long list of other classes.

The problem is where that first argument comes from. The feature manager has no reason to depend on a class inside a third-party UI library. Writing the fully qualified path at every call site makes the dependency easy to miss in review, and any change in that library becomes a project-wide break. The name `RemoteActionCompatParcelizer` also says nothing about its role here, which is unclear anyway. A single project-owned holder gives one spot to document and, if needed, to change.

I'll route every call site through `MaterialBoolKeys.RemoteActionCompatParcelizer()`. It keeps the same accessor name and call shape, so each edit is a one-token swap. One option is to pull the whole dispatch sequence into a helper, since the args, token, constants and cast repeat almost word for word. I'm not doing that here. The sites use different dispatch methods (`dispatch`, `invokeDispatched`, `evaluate`, `guardedCall`) and different third-argument sources (`ISAddCardListenerStub`, `InvocationTargets.current()`, `DispatchOffset.value()`, `FeatureCallKey.value()`), so one helper would need several variants. Keeping the other arguments untouched makes this a narrow, checkable change.

The main edge case is evaluation. The accessor must return exactly what the library accessor returned, and it must still be a call made at each site, not a value read once and cached. Some comments note that the dispatch result is cast to Boolean and that any other type throws. If the first argument changed value, a gate could start returning something else or throw `ClassCastException`. Some sites negate the result, such as the open-rows branches and `CorporateCardAccountFilter`, and a wrong key there would flip visibility, not just fail. Argument order stays the same: the key is still evaluated first, then the constant, then the third argument, then the arrays and tokens.

The rest of the work is the other call sites. These include the invoicing settings items, `CreditInfoContent`, `CorporateCardAccountFilter`, `ReminderUtils`, `InvoicesTotalViewModel`, `P2pRepository`, `PaymentRequestDetailsViewModel`, `InvestmentPartnerFragment`, `ReminderInvoiceViewModel`, `SelvoTixViewModel`, and more. Afterwards I'll search the whole project for any remaining direct use of `com.google.android.material.R.bool.RemoteActionCompatParcelizer` so none are left behind. The holder needs to be visible from every module that uses it. It also needs an import where the package differs, which I still need to check per file.

A test should pin down that the new accessor returns the same value as the library one. That comparison catches any drift on a future upgrade. For this view model, tests should check that with a feature enabled or disabled, the sales, received and open rows and the PDF actions come out as before. The negated open-row branches should also be covered, so that flipped logic would fail.